In the drawing screen, the boolean that tracks whether the size (dpi) dropdown is open is named `styleFlag`, while the field comment says the flags are the style and size switches. Anyone reading the code assumes it tracks the style selector, which invites mistakes when touching either dropdown. The open/closed state of the size list should carry a name that matches what it actually controls, with no change in behaviour.

Right now `styleFlag` is toggled only by the `selectTwo` click handler and reset in the size-list item click. The `selectTwo` handler uses it to swap `dipInfo` between `drop_down1` and `drop_down2` and to show or hide `dipListContainer`. The item click also sets the text in `dpiTxt`, collapses the container and clears the flag. So the field is really "size list is open". The declaration sits beside `dipFlag` under a comment about style and size switches, and the name points to the wrong control. The existing comment above the handler already has to explain that `styleFlag` means the size list, which shows the name is the problem.

I'll rename it to `dipListOpen` and update every read and write, including that comment. I'm not adding a separate style flag or merging it with `dipFlag`. What `dipFlag` is for still needs a look. Other references to `styleFlag` in the project probably don't exist since it's private, but I'll search. The behaviour must stay the same: a test should check that tapping `selectTwo` twice shows and then hides the list with the matching arrow, and that picking an item closes it.